Tackle statistics in multiplayer matches go to the wrong team. When the defending side wins the ball, the tackle is added to the total of the side that was in possession. The tackle should count for the team without the ball that made it, so match stats show each side's defensive work correctly.

Today, when the commentary helper or the event handler reports that a tackle should be added, the code checks userMatch.isHomeHasTheBall(). If home has the ball, it increments setTacklesHome_total; otherwise it increments the away total. That rewards the carrier, not the defender. The fix is to invert the condition at each place that credits tackles, so home is credited only when it does not hold the ball. I'll keep reading the current possession flag on the match, not the flag carried in the event, as the existing comment says, and update the comments to name the side without the ball. Other tackle counters in further files probably need the same look.

I want a test in MpmatchEngineTest that pins the credited side. I zero the attacking stats of every home player so the home carrier loses the duel. Then I set home possession, pick the carrier and run Danger(). The test asserts isDefenderPlayerSucess() is true, away tackles equal 1 and home tackles stay 0. This assumes the engine's own counting credits the defending side, and the test checks that.